When CBL_EXEC_RUN_UNIT starts a program in no-wait mode without RUNUNITPIPE1, nobody reads the child's stdout and stderr. A chatty child can fill the pipe and hang. Its output should always be read and dropped, whether or not we wait for it.

Right now the process is started and, if `pipe` is set, `readStdOutErr` copies its output on background threads. Without `pipe`, `discardStdOutErr` is only called inside the `wait` branch. So a no-wait, no-pipe child has its output streams left unread. Once the OS pipe buffer fills, the child blocks on write and never finishes, with nothing to tell the caller. The header doc even says "in wait mode it is read and dropped", which states the gap outright.

The fix is to make the decision whether to drain depend only on `pipe`: copy when set, discard otherwise, before the `wait` check. I won't add a separate no-wait path. `discardStdOutErr` already drains on its own threads, so it works whether or not we block in `waitFor`. The comments need updating too.

The sibling implementation in the other class has the same structure and gets the same change, plus its javadoc on `discardStdOutErr`. A test should start a no-wait child that writes more than a pipe buffer without the pipe flag, then check that the child exits.